The bookkeeping input screen has several small bugs. When an existing record is opened for editing, the expense/income toggle does not match the record's type. In the amount keypad, after deleting a character, a second decimal point can be typed into a number that already has one. The keypad accepts a lone "." as an amount. Save goes through with an empty or zero amount. After a record is saved, its category image and note carry over to the next new entry. Each of these should behave correctly, so that saved records are valid and new entries start clean.

When an existing entity is loaded, the code looks at `entity.getType()`, sets `COSTTYPE` to 0 or 1, and updates the hint text and the type view. It never touches the radio buttons, so the toggle keeps whatever state it had before. The label reads "花在什么地方了亲？" while the income button might still be checked. The simplest fix is to check `mBtn_out` or `mBtn_in` in the matching branch, so the control agrees with `COSTTYPE`.

The keypad uses a `pointok` flag to decide whether a decimal point may be typed. The delete branch removes the last character of `mEquation` and then sets `pointok=true` no matter what. So with "1.5" in the field, deleting the 5 leaves "1." and re-enables the point, and "1.." becomes possible. Deleting an operator has the same problem: the operand before it may already hold a point. I could try to track the flag more carefully at each keystroke, but it is more reliable to recompute it from the text itself. I'll add `lastOperandHasPoint`, which walks `mEquation` backwards. It returns true at the first '.' and false at the first operator ('+', '-', 'x', '÷') or at the start of the string. After a delete, `pointok` becomes its negation. If the deleted character was the point, the scan finds none and the point is allowed again, which is what we want.

On confirm, the keypad's first check only rejects an empty `mNumber`. A text of just "." gets through and then fails or behaves oddly in the later zero, negative and upper-bound checks. I'll treat "." the same as empty and show the existing "输入金额啊亲..." toast, so the documented check order stays the same. The save button (`input_tv_save`) runs no amount check at all, so the user can save without ever opening the keypad. I'll read `mMoney`, and if it is empty or parses to a value of zero or less, show the same toast and return before any date logic. This relies on `mMoney` only ever holding text that `Double.parseDouble` accepts. It is probably filled from the keypad's formatted result, but that still needs a look.

The two successful save paths, same-day and the repair path that starts `ExitRepairActivity`, already null out and recreate `mInfo`. They leave `mType_image` and `mType_note` alone, so the next entry inherits the previous category image and note. I'll null both in each path alongside the existing reset. The failure branch keeps its values so the user can retry.

Tests should pin these cases down. Editing an income record checks the income button, and editing an expense record checks the expense button. Typing "1.5", deleting once, then pressing point leaves "1.". Typing "1.5+2", deleting "2" and "+", then pressing point adds nothing. Deleting the point itself allows it again. A lone "." is rejected on confirm. Save with an empty or "0" amount shows the toast and stores nothing. A second entry after a successful save starts with no type image or note.